The test suite reads private fields in several places, such as the level rectangles a task map draws and the URL a video player is playing. Each place uses its own hand-written reflection helper with casts and unchecked warnings. The private-field reads should go through one shared approach, so the tests stay short, consistent and easier to keep up.

Today TaskJobsTest has its own static field(Class, name, owner) helper. It calls getDeclaredField on an explicitly named class, makes the field accessible, and wraps ReflectiveOperationException in an AssertionError. Callers then cast the result: levels() casts to List<RectF> under @SuppressWarnings("unchecked"), and playing() casts to String. AppTest repeats the same setAccessible boilerplate for BasePopupSDK and the SPUtils statics. Robolectric already provides ReflectionHelpers, so I'm switching to it everywhere rather than moving the local helper into AppTest as a shared utility. Its getField infers the return type from the call site, which removes both the casts and the suppression.

The edge case is where the field is declared. The old helper was told the class: TaskView for ufoRectList and GSYBaseVideoPlayer for mUrl. getField takes only the instance, so it probably has to find the field by walking up from the runtime class. If the player is a subclass, mUrl still needs to resolve. A test should pin this down by checking that levels() still returns the drawn rectangles and that playing() still returns the expected URL.